The provider that exposes an option's value as "VALUE" in option expressions is called OptionLabelSymbolProvider. That name suggests it only serves optionLabel. Yet optionGroupLabel, optionIcon, optionIconColor and optionIconAltText all rely on it too. The provider should have a general name in a shared package, so every attribute that exposes "VALUE" can use it without confusion.

Today RangeCellNode.OPTION_GROUP_LABEL attaches an OptionLabelSymbolProvider as its special symbol. It lives in the same elements package, so no import is needed. The Javadoc above the attribute names that provider as well. The same provider is attached to optionLabel in RangeCellTypeNode and RangeInputBaseNode, to optionGroupLabel in RangeInputNode, and to the three icon attributes in ValueGroupAttributes. Every one of them is described as exposing the value as "VALUE". The label-specific name is misleading. Keeping it in the elements package also hides that it is a general-purpose piece.

I'm switching to a ValueSymbolProvider in com.elnovio.pcf.schema.pl and importing it into each node file. A subclass or alias under the old name would keep the misleading name alive, so I'm not doing that. Behavior should not change. The new provider must still expose "VALUE" with the same typing, and that probably needs a check. In RangeCellNode I also update the Javadoc so it names the new provider. Any remaining references to OptionLabelSymbolProvider still need a search before the old class can go. A test should confirm that "VALUE" still resolves in optionGroupLabel and the other option expressions.